When the LDAP server console validates a field and the validation itself throws, the error is only logged and the console carries on as if the field were valid. A field whose check blew up should fail, with a readable error message and no option to continue.

Right now, in UserRegistryLdapServerConsole, each field goes through UserRegistryLdapServerPanelValidator.validateConsoleInput inside a try block. If that returns false, errorMsg and continueOnError come from the validator and the method bails out. If it throws, the catch block logs at SEVERE through LogUtils.logp and nothing else. Execution then falls through to the index-specific handling, such as the anonymous bind index, as though the input had passed. An unchecked failure silently becomes a pass.

I want the catch to behave like the false branch. It should set errorMsg from the exception message, or from ex.toString() when the message is null so the user never sees an empty error. It should set continueOnError to false, since we cannot tell whether the input is fine, and then return false. I keep the logging so the stack trace is still recorded. I also need to update the comment above the check to match.

A test should make the validator throw, with and without a message. It should assert that the method returns false, that errorMsg is non-empty, and that continueOnError is false.